The fans list screen and several other screens in this module still carry "Fixed:" comments that tell the story of past mistakes instead of how the code works now. These should go, so that the comments only describe current behaviour and readers are not misled or distracted.

Right now the observer in MineFenSiActivity listens on EventKeys.UserEvents.fenSiSizerCallbackEvent for SizerFenSiBean. It sets isValidObs and inviteTypeObs before the refresh. Above it sit two kinds of comment. The first explains what the observer does: the dialog posts its choices on this key, both filters are set before onRefresh, and the observer is tied to the activity's lifecycle. The second is a "Fixed:" note saying that SizerFenSiDialogVM posts on this key and that a different key was used before. That note is history, not documentation. The code already uses the right key, and the first comment already explains why, so I delete the note rather than reword it.

Behaviour does not change. The key, the observer and the order of the setters all stay as they are. The same cleanup applies elsewhere, including WithdrawActivity, InviteActivity, SettingActivity, SettingViewModel, MineFragment and several binding classes. In each place I remove the "Fixed:" remark and keep any comment that describes current behaviour. A check only needs to confirm that the build still compiles and that the filter dialog's choices still reach the list.